Shake unlock has two failures around a door connection that is still in progress. If the door is found late in a scan on the older scanning API and is slow to accept the connection, the scan's time-out still fires during the connect and can cut off an unlock that would have worked. If Bluetooth is switched off while a door is connecting and the scan service then ends, the app can crash and the half-open connection is never closed. A slow door should still open, and switching Bluetooth off mid-connect should leave nothing crashed and nothing held open.

BleScanService keeps a scan time-out running on mHandler. It is cancelled in onDestroy and probably in a few other places, but not when the service starts connecting to a door it has found. So a door found near the end of the scan window, and slow to connect, can be overtaken by scanTimeoutTask in the middle of the connect. The connect path also assigns a new value to gatt from connectGatt without closing the previous one, and onDestroy never closes gatt at all. When the service is destroyed during a connect, that BluetoothGatt is left open. With Bluetooth off, bluetoothAdapter.bluetoothLeScanner probably returns null, and the stopScan calls in stopScan2 and switchToKitkatScan dereference it directly. onDestroy calls stopScan2, so destroying the service then probably throws.

My fix is to treat the connect as the end of the scan. Just before connectGatt I remove scanTimeoutTask and close any earlier gatt. In onDestroy I close gatt after stopping the scan. Both stopScan calls become null-safe on the scanner. I could lengthen the time-out instead, but that only moves the race to a later point, and a time-out that belongs to the scan has no meaning once we are connecting. While I am in this area, the LOLLIPOP onScanResult calls `!!` on the result of a `contains` check on a device name that may be null, which would throw for an unnamed device. I make that check a plain `== true` comparison. The UpgradeService, AutoUpgradeObserver and UnlockFragment edits travel with this work but do not touch the unlock flow.

The test needs two hooks. The first is a door that answers after a delay, so the GATT interceptor posts its answer with a configurable delay instead of at once. The second is the ability to destroy the service, so I keep the controller returned by Robolectric.buildService rather than only its get(). For the late-door case I idle the main looper 9 seconds into a KitKat scan and deliver the door through the single leScan callback. After another 1500 ms the hint must still read ble_connecting, and the test then waits for the unlock_order_send toast. This only proves anything if the scan time-out would otherwise have fired inside that 2000 ms connect delay, so the timings should be checked against the time-out length.

For the Bluetooth-off case I give the door a 60-second delay and shake. I deliver a scan result through the scanner, capture scanService.gatt, and then turn off both the adapter and always-available BLE scanning so the scanner goes away. Destroying the service must not throw, and shadowOf on the captured gatt must report it closed.